The root settings pane shows only a theme picker, a data-controls button and a support button. It never learns who is signed in, so the account section cannot show a signed-in or signed-out state. The sign-in, upgrade, account and log-out items have nothing to act on. The pane should read the stored credential when it opens and treat the user as signed out unless that credential is a signed-in session. Logging out should forget the credential and its cookies and then show the signed-out rows, so the full settings screen behaves correctly.

Today RootSettingsViewModel holds state for the theme, the two switches and support, plus credential, signedOut, upgradeVisible and supportEnabled fields. Those account fields are set only through showAccount, which the caller must feed. The component's Content draws the themes, a data-controls TextButton and a support TextButton, and it never calls showAccount. So the account part of the state is never set from anything real. The component is about to render the full settings scaffold, whose item callbacks go through n_2, and n_2 needs targets on the view model for sign in, upgrade, log out, account and data controls.

I'll give the view model an optional CredentialsRepository and a loadAccount job. The job fetches the credential, sets signedOut to credential !is AuthSession rather than a null check, and sets supportEnabled when a help desk exists. The type check matters because a stored credential that is not a signed-in session must still count as signed out. logOut calls signOut on the repository and then reloads, so the state is taken from the store again rather than patched by hand. I'll drop showAccount, because the screen should not depend on an outside caller pushing account data. loadAccount no longer sets upgradeVisible, so that flag keeps its default unless something else sets it, and I still need to check what that default is. Navigation for sign in, upgrade, account and data controls becomes mutable lambdas that default to no-ops. The component wires onDataControls to the history settings and calls loadAccount in init. The factory must pass the credentials repository. With a null repository, the credential is null and the screen shows signed out.

Tests should check three things. With no credential, or a credential that is not a session, signedOut is true. After logOut the signed-out rows appear. The data-controls item opens the history settings.